Several method names in the reader code are misspelled. The typesetting settings screen has a margin-label helper named "updateMaginTextView". Other names have the same kind of slip: "getSecondLineSrting" on the library item classes, "getBookInfoLis" in the covers database helper, "remane" in the chapter database, and "isItemExit" in the shelf item database. The typos make the code harder to search and read, and they invite more misspellings at call sites. Please correct these names so each one says what it means. Behaviour should stay exactly as it is today.

In SettingTypeSet, the protected helper updateMaginTextView(int labelId, int value) builds the label text for each padding label. An unknown label id leaves only the number. It is called in two places. During setup it runs once for each of the four labels, with the stored top, bottom, left and right margins from SettingContent. The seek bar change listener calls it again with the new progress after storing the margin. The misspelling "Magin" is the only problem. The logic is fine. The same kind of slip shows up in other classes: getSecondLineSrting, getBookInfoLis, remane and isItemExit.

I will rename each method to its correct spelling and update every caller in the same pass. I considered keeping the old names as deprecated forwarding methods, but these are internal app classes, not a published API, so a clean rename is simpler. The compiler will also flag any caller I miss. For SettingTypeSet, that means the method declaration, the four setup calls and the four calls in the listener's top, bottom, left and right branches. The bottom branch also adjusts textDemoPanel's height when the page-turning mode is 0. I leave that logic untouched and change only the helper's name. Other files still calling updateMaginTextView would break the build, so that needs a search.

One edge case is that updateMaginTextView is protected. A subclass could override it by the old name, and after the rename that method would silently become a separate method that is never called. I need to search the project for subclasses of SettingTypeSet, and fix any that exist at the same time. The same applies to the other renamed methods if anything overrides them. Similar care is needed for anything that refers to these methods by name as a string rather than a direct call, such as reflection or layout XML onClick attributes. A repository-wide text search for each old spelling is the check. BookLibraryIconifiedImageListAdapter calls getSecondLineSrting twice, once for the image-size check and once for the description text, and both calls must switch.

No behaviour should change, so tests only need to confirm equivalence. The project must compile with no remaining references to the old spellings. Opening the typesetting screen should still show the four margin labels with their stored values. Moving each padding seek bar should still update its own label. The library list should still show the same second-line text and apply the same decode scaling for images.